On the Hilda email registration screen, a failed network request (submitting the invitation answer, or the later request) only dismisses the progress dialog. The user gets no explanation. They should see the existing internet-connection message so they understand why nothing happened. Also, the invitation-answer result should be handled on the main thread.

Right now `submitInvitationAnswer(answerPayloadBody)` subscribes with `onAnswerSubmitted` and an error lambda that only calls `mProgressBarDialog.dismiss()`. There is no `observeOn`, so both callbacks run on whatever thread the provider emits on. That is probably a background thread, which is wrong for dismissing a dialog or showing UI. I add `observeOn(AndroidSchedulers.mainThread())` before subscribe. The other request near line 284 already dismisses the dialog and prints the stack trace on error, but it also tells the user nothing.

In both error handlers I call `showInternetConnectionWithoutRefresh()` after dismissing the dialog. This is probably a helper from `BaseActivity`, and its behaviour still needs a look. Reusing it keeps the message consistent with other screens, so I don't write a custom toast or dialog here. The variant without refresh fits because there is no obvious reload action for a one-off submit. I should check that the second chain also observes on the main thread. A test should force each call to error and assert that the dialog is dismissed and the connection message appears, with no crash from touching UI off the main thread.